The generated binding for the P2B transaction details layout exposes its views under names that no longer match the IDs in the layout. The icon, the outer container and the reference text view have been renamed there. Code that reaches these views through the binding should use the same names as the layout, so the binding and its callers stay consistent and keep compiling.

P2bTransactionDetailsBinding declares public final fields for each view with an ID in the layout. Its constructor takes those views in a fixed order and assigns them. Three of the fields still use the old names. iconView is the image view passed right after localFieldCount, rootLayout is the trailing ConstraintLayout, and referenceView is the TextView between dateView and statusView. The layout now uses secondImageView, secondLayout and footerBinding for these. Data binding derives field names from view IDs, so the field, the constructor parameter and the assignment all have to follow. footerBinding is an odd name for a TextView, but it has to match the ID, so I keep it rather than inventing a clearer one.

I leave the parameter order and types exactly as they are. The concrete implementation probably passes views positionally from its bindings array, so reordering would silently mix up views. The sender-account include stays as senderAccountBinding, with its constructor parameter still called include. Other generated bindings in the same feature are being regenerated at the same time. In SuccessReceiptBinding, slot 6 now takes a RoundedImageBinding instead of a SpaceDetailBinding. I still need to find every caller that reads iconView, rootLayout or referenceView and switch it over. A test should inflate the layout and check that the renamed fields are non-null and hold the expected view types.